The runnables the movie player posts to its handlers are named after the wrong events. A pause posts `CompletionTask`, recovering from a stall posts `ProgressTask`, a stall posts `SeekTask`, real playback completion posts `PlayerEventTask`, and the prepared notice lives in `MovieReleaseRunnable`. Anyone tracing which listener event fires when is misled. Each task should be named for the event it reports, with no change in behaviour.

Today, when a segment update lifts a stall, the player either moves to REQUESTING_SURFACE_FOR_PLAYING or drops from STALL_PAUSE to PAUSE, and in both cases posts a ProgressTask to mainHandler. Its doc says it reports progress, but it only ever signals the recovery. Pausing from VIDEO_PREPARING, AUDIO_PREPARING or PLAYING, and pausing during STALL, post a CompletionTask even though nothing has completed. In ClockListener, the actual end of playback posts a generic PlayerEventTask, and a stall posts a SeekTask, which has nothing to do with seeking. The cause is naming only, so I want a pure rename. I won't restructure how the events are dispatched. Each class gets the name of its event: recovery, pause, stall, completion, prepared. Their docs change to match.

The awkward part is that the name CompletionTask is already taken by the pause path. The pause task has to move to its new class first, and only then can PlayerEventTask take the CompletionTask name. Otherwise the two collide. What each task reports to the listener should stay as it is, and I'll check each body as I move it. Comments that name the old classes also need updating, such as the stall note in ClockListener that mentions SeekTask. Any other references across the project still need a look, and the compiler will catch most of them. A test should check that pause, stall, stall recovery, completion and prepared each post the correctly named task, and that the listener sees the same calls as before.